Calling ToastUtils.showSingleToast from a background thread does nothing today: the toast is silently dropped. Callers on worker threads should get their toast shown on the UI thread, still replacing any single toast already on screen. A null context should still show nothing.

Right now showSingleToast returns early when the context is null or when Looper.myLooper() is not the main looper. The second check keeps Toast off non-UI threads, but it also means any caller on a worker thread loses its message without a sign. Rather than ask every caller to switch threads, I want the utility to do it. I'll split the guard in two. A null context still returns at once. The off-main case posts a re-entry of showSingleToast through a static Handler bound to Looper.getMainLooper(). On the main thread the existing logic runs unchanged, including the handling of singleToast.

Posting the same method instead of copying the body keeps a single code path. Because only the main thread touches singleToast, it needs no synchronization. The posted lambda holds the context until the message runs, so the delay is short but real. A test should cover three things: a background call ends up showing the toast on the main looper, a null context shows nothing from either thread, and a second call still replaces the first toast.